Tapping a story teaser should open its link the same way the other teasers and headlines do. It should go to the matching screen in the navigation tree when one exists, and otherwise show the page titled with the story's title. Today story teasers take a separate route, so the behaviour is inconsistent.

Right now both the image click and the container click in the story teaser call NavigationHelper.openUrl with only the story URL and the activity. So the story title never reaches whatever page opens, and the teaser does not share the lookup the other views use. The main, magazine and headline views are all moving to a single NavigationHelper.openLink(url, type, title, activity). That method opens the browser for EXTERNAL_LINK. For other links it looks up a navigation node by link and navigates to it, or falls back to SportWebviewActivity with the title. Story has no teaser type, so I pass null, which means it is never treated as external. I pass story.getTitle() for the title.

The image load registers its listener through a method called `.b`, which is unclear. The other views switch to Glide's `listener`, so I do the same here.

openLink already returns early on an empty URL and turns a null title into an empty string. The cast to BaseActivity is still checked only when a click happens. Tests should check three cases:
- a story URL that matches a navigation item navigates to that item;
- an unmatched URL opens the web view with the story title;
- an empty URL does nothing.